The marker size constant lives inside ChartMarkerKt, so anything that needs only that value, such as the clear-selection coroutine, has to depend on the whole chart-marker class. Callers should be able to get the marker size and compile without pulling in ChartMarkerKt.

Right now ChartMarkerKt declares markerSize as a public static float of 24.0f next to labelSpacing and the colors. The class uses it inside its own composable to derive handleRadius and markerRadius via density. ClearSelectionCoroutine also reads it, so that coroutine depends on ChartMarkerKt only for this one constant. I'll move markerSize into a small final holder class with a private constructor. I'll keep the doc comment that says it is the touch radius for handles and angle markers, and note that labelSpacing stays in ChartMarkerKt and still serves as the leg touch radius.

I'm not going to make ChartMarkerKt re-export the constant. That would keep the dependency I'm trying to remove. Every reference has to switch to the new owner: the metrics block in ChartMarkerKt and the coroutine. Any other readers of ChartMarkerKt.markerSize probably exist and need a search. The value must stay 24.0f, so a test should check that handle and marker touch radii come out the same as before.